The community screen's view model no longer fits the reworked network layer and state classes. The NetManner request helpers now need the caller to say what payload type it expects. The community success states also take different constructor parameter names. Because of this, the view model fails to build. The banner list, community list, public-welfare list and the 21-day run/book top-3 loads should all work as before. Each should end in the same success or failure states with the same data, so the community page keeps showing its content.

Right now YouthCommunityModel calls NetManner.queryIndexBannerList, communityList, getPublicWelfareList, runListTop3 and bookListTop3 with only the scope and parameters. It relies on each helper having a fixed return type. It then builds the success states with named arguments: bannerList, communityList, welfareList, and runList/bookList for GetDay21Top3Success. Other call sites in the module are moving to passing the payload type explicitly, for example queryIndexBannerList<List<BannerInfo>?> in the circle tab model and getBookIntroduction<CircleBookDescInfo?>. So these helpers are now probably generic over the response body. Without a type argument, the compiler cannot work out what each call here should produce.

I'll give each call its payload type directly: List<BannerInfo>?, List<CommunityInfo>? and List<PublicWelfareListInfo>?, plus MutableList<RankTopInfo>? for both top-3 calls. I could instead annotate the Deferred variables and let inference carry the type. But explicit type arguments match the other models and keep the expected shape next to the request. The types stay nullable on purpose. The welfare branch checks welfareList != null and sends a null body to the Fail state with an empty message, and that path must keep working. The top-3 results go into appendDay21Data, which presumably accepts a nullable mutable list. I should confirm its signature so the MutableList choice is correct. I also need imports for BannerInfo, CommunityInfo and PublicWelfareListInfo from their common packages.

The state constructors need a check too. I expect the single-payload success states to take data, and the day-21 state to take runTop3List and bookTop3List. Whatever the names turn out to be, this file has to use them. Anything that reads these fields, probably the community fragment or its renderer, must follow the same renames. Apart from that, behaviour stays the same. The banner error path still goes through catchCode. The book top-3 request still starts only after the run result has been awaited, so the two run one after the other. Both lists still pass through appendDay21Data before the state is set.

A test should check that each success state carries exactly the list returned by the request. It should check that a null welfare body produces the Fail state with an empty message. It should also check that GetDay21Top3Success gets the run and book lists after appendDay21Data has processed them, with each in its own field and not swapped. A build check that the module compiles against the generic helpers is the minimum.